Server responses are parsed on several threads at the same time. The app's shared date adapter can then return wrong dates or fail when reads overlap. Dates must come out the same however many responses are read at once, so concurrent parsing has to be made reliable.

DateSerializer keeps one lazily built formatter for "yyyy-MM-dd HH:mm:ss" and uses it for both serialize and deserialize. That formatter is probably backed by a SimpleDateFormat, which keeps mutable parse state, and several request threads share it through NorneNoController.gson. When calls overlap, one thread can corrupt another's parse. I will wrap each use in synchronized(formatter) so that only one thread uses it at a time. That is the smallest change: the pattern, the lazy field and the fallback to Date() for unparseable text all stay as they are. A formatter per call or per thread would also work, but the lock keeps the single shared instance the class is already built around. I will update the comment to say why the lock is there.

The test parses one fixed string on a pool of 8 threads, 800 times. It checks that every result equals a result parsed on a single thread first.